The order screen sometimes crashes or shows no route lines. The driver-to-pick-up route is requested while the map is still loading, and if the route comes back first, drawing it fails because there is no map yet. The same screen also misreads trip durations. Text such as "1 hour 5 mins" (singular "hour") or "2 hours" (no minutes) does not parse, so the countdowns come out wrong. Both routes should always be drawn once the map appears, and every duration format the server sends should convert correctly to seconds.

Right now prepareViews works out the first leg, from the driver's stored location to the pick-up point, and calls getRouteDirectionsDriverToPickUp straight away. It does this in both branches: the plain order, and the moved order that ends at new_pickUp_latitude/new_pickUp_longitude. Separately, onCreate calls mapFragment.getMapAsync only after the address list holds all three entries. The two callbacks race. The route listener, and the pick-up to drop-off leg it always asks for next, call googleMap.addPolyline. But googleMap is assigned only in onMapReady, so a route that arrives first hits a null field.

I want the route requested from onMapReady. A null check on googleMap inside the listener would avoid the crash, but it would silently drop the polyline. Moving the map request into prepareViews would break the marker logic, which depends on the address list being complete before getMapAsync. So I'll have prepareViews store the two LatLng endpoints in a field, firstLeg, instead of firing the request. At the end of onMapReady, after the markers and camera are set up, I'll request the leg if firstLeg is non-null. The second leg is chained from the first leg's listener, so it also only runs once the map exists. I'll update the comment in that listener, which currently warns about the null map. The markers comment in onCreate should also say that a failed getString means no routes either.

One ordering detail needs checking. This only works if prepareViews has set firstLeg before onMapReady runs. getMapAsync delivers its callback later on the main thread, so if prepareViews runs synchronously during creation it will probably always win. I still need to confirm where prepareViews is called. If prepareViews throws a JSONException before assigning firstLeg, the null check means no route is requested, which matches what happens now.

The duration parsers have two flaws. First, the branch test is contains("hours"), so "1 hour 5 mins" falls through to the "mins" branch, and "1 hour 5" fails to parse there. Second, when the text has hours but no minute part, splitting "2 hours" on "hours" leaves a one-element array, so splitTime[1] throws an index error. The doc says a JSONException returns 0, so I need to check whether this error is caught at all. I'll test contains("hour") and split on the regex "hours?", which handles both singular and plural. When there is no second element, I'll use "0" as the minute text. The existing "mins"-before-"min" choice then still splits the minute part cleanly.

The same pattern appears in getPickUp and in the three other readers. Those read new_driver_to_pickup_duration, new_pickup_to_dropoff_duration, and driver_to_pickup_duration; the last is read by getDropOff, a name that looks mismatched, but I'm not changing it. All four need the identical fix, and the getPickUp doc comment should list the accepted forms. Collect, drop-off and delivery screens have the same race and the same parsing, so they should get the matching treatment, with routing started from onMapReady.

Tests should cover the parsers with concrete values. "1 hour 5 mins" gives 3900, "2 hours" gives 7200, "1 hour 1 min" gives 3660, "25 mins" still gives 1500, and a plain integer string passes through as seconds. For the map, the test should show that no route request goes out before onMapReady. After onMapReady, exactly one first-leg request should go out with the stored endpoints, and none if firstLeg was never set.